When `includeTime` is true, `TimeUtils.getRelativeDate` does not reliably produce the form its own comment promises: the prefix, the relative span and then the time of day, such as "2 days ago, 3:15 PM". The timed and untimed variants should match exactly except for the trailing time, so report timestamps read consistently.

Right now the method picks between two different framework calls. With `includeTime` it uses `DateUtils.getRelativeDateTimeString` with a minute resolution, a week transition and no flags. Without it, it uses `getRelativeTimeSpanString` against the current time. The date-time variant formats its output itself, and that format is not fully under our control. Past the transition it probably switches to an absolute date, and its separator and wording depend on the platform. As a result the timed and untimed strings can disagree on the relative part.

I want one source for the relative text. I will always build the prefix plus `getRelativeTimeSpanString` at minute resolution. When `includeTime` is set, I append ", " and the time from `DateUtils.formatDateTime` with `FORMAT_SHOW_TIME`. The untimed output stays the same: the prefix followed by the span. A test should check that a timestamp two days old gives "Reported 2 days ago" without the time. It should also check that the timed form is exactly that string followed by ", " and the formatted time.